The ad and dialog views build their layout params with raw integers such as -1 and -2. Readers have to remember which value means match-parent and which means wrap-content. The sizing intent should be obvious at a glance, with no change in how anything renders.

In ImageAdView, the image branch adds an ImageView to adContainer with FrameLayout.LayoutParams(-2, -1). setMediaViewParams adds the media view with (-1, -1). These values are the ViewGroup.LayoutParams sentinels. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the image wraps its width and fills the height, while the media view fills both. I want the named constants in place of the numbers. Their values are identical, so behaviour does not change. Introducing new local constants or a helper would only add indirection when the framework names already exist. This file needs to reference ViewGroup, so I have to make sure it is imported.

The same pattern appears in PopupManager, NativeBannerView, AdOverlayView and ConfirmDialog. Those need the same replacement and an import wherever ViewGroup is missing. I must leave genuine pixel values like dialogHeight and buttonHeight untouched, and each swap must keep width and height in the right order. No new test is meaningful. A build plus a visual check that the ad and dialog layouts look unchanged should be enough.